When no Selnolia locale is configured, several locale helpers in SelnoliaI18N fail with a NullPointerException instead of working. This happens when fetching a resource bundle, building the locale string, resolving a localized resource path and getting the short date pattern. Separately, if the configured character encoding is not one of the known table entries, the HTML encoding comes back as null instead of UTF-8. Pages and bundles should still render in that setup, falling back to the default locale and to UTF-8, rather than breaking.

Several helpers take the result of getSelnoliaPresentationLocale() or getSelnoliaLocale() and use it right away. getBundle(String) passes it straight to getBundle(name, locale). The resource-path lookup calls locale.getLanguage() on it. getLocaleDatePattern passes it into DateFormat.getDateInstance. getSelnoliaLocaleString calls l.getLanguage(). Any of these throws once the locale is null, which probably happens when nothing is configured. In the encoding path, m_HTML_Encodings.get(enc) gives null for a name missing from m_enc_arr. The catch block only covers exceptions, so m_HTML_Encoding ends up null and is not set to UTF-8.

I'd rather fix this at each call site than make the locale getters themselves return a default. Other code may depend on null meaning "not configured", and getDefaultLocale() already gives a clear fallback. So bundle loading, path resolution and date formatting use getDefaultLocale() when the locale is null. getSelnoliaLocaleString is different. It reports the configured locale, so null is the honest answer there rather than a made-up default. Callers of that string still need checking to see whether they handle null. For the encoding map, getOrDefault(enc, "UTF-8") matches what the catch block already does. The lookup stays exact and case-sensitive, so a different spelling of a listed name also falls back to UTF-8. I'll update the comment to say so.

A test should set I18N.General.charEncoding to a name outside the table, such as ISO-8859-1, and assert that getHTMLEncoding() returns "UTF-8". Tests covering the null-locale paths would also help, but they depend on how the test base clears the locale.